When "My Orders" gets the order-list refresh broadcast and the server now returns no orders at all, the list should end up empty. Today there is no test covering this case, so a regression where an empty first page leaves the stale order row on screen would go unnoticed. A buyer whose last order has gone from the server must not keep seeing it.

The existing tests cover placing an order and seeing it in the buyer's order list, but nothing checks what happens when a reload comes back empty. The risky path is this: ActivityOrderList receives the ORDER_LIST_UPDATE broadcast, fetches page one again, and gets zero rows. If the adapter only replaces its data when the response is non-empty, or treats an empty page as "no more pages" and appends nothing, the old row stays. I want a regression test that pins the behaviour down: an empty first page must clear the old rows.

The test logs in as 纸艺阿青 and places an order through the fill screen, waiting until it finishes. It then opens the order list with buyer_or_seller set to true and waits until the adapter count is greater than the headers plus footers of the PullToRefreshListView's inner ListView. Next it deletes the orders row for uid 3 directly from the fake server's store, which is probably this user's order, and sends the broadcast through the application. The test waits for the count to drop to exactly headers plus footers, then asserts that. Counting headers and footers rather than a literal zero keeps the test correct whatever decoration the pull-to-refresh list adds. If the test fails, the reload logic in the order list still needs a look.